On the word-search page, a word currently counts when it is picked from its last letter back to its first, as well as from first to last. That is too lenient: only a pick from a word's first letter to its last should score, and a reversed pick should be reported as a miss. The board should also expose the words still left to find, and the page's reward and final results should count the player's own correct finds.

Right now the button click handler in WordGridView reads the letters between the two selected tiles. If that string is not in placedWords, it reverses it and tries again, so a backwards pick scores. On a hit it moves the word from placedWords into a separate foundWords list. getFoundWords returns that list and getFoundCount returns its size. I will drop the reversal so that a reversed pick falls through to the miss path and the listener gets a false result. With that gone, foundWords only duplicates what placedWords already tracks, so I remove it. getFoundWords then returns the live placedWords, the words still unfound, and I update its doc comment to say so. getFoundCount returns foundCount. I still need to check where foundCount is incremented, and whether that happens before or after the listener fires.

Because of that ordering question, FeaturePage should not read board.getFoundCount() inside onResult. It will add the question to its own found list first and then compute the reward from found.size(). In finishGame, found.size() and board.getFoundCount() go into separate arguments of calculateBonus and TestResultStats, where before one count was used twice. The tests should pin several things. A reversed pick yields "false " and leaves "garden" in getFoundWords. A forward pick then yields "true garden" and "done", and afterwards the count is 1, the list is empty and the grid is finished. The page test should pick each word from its first letter to its last.